The glucose result screen's fragment must match its contract's callbacks for notes and comments. Those callbacks can hand over a missing note, missing comment channels, or no user id or channel name. The fragment's overrides still declare all of these as non-null, so they no longer line up with the contract. The screen needs to accept absent values instead of breaking.

GlucoseResultInformationItemFragment overrides onGetGlucoseNoteAndComment, onRefreshComment and onRefreshNote with non-null types: a GlucoseNoteParameter, a List<ConnectionsChannel>, and String for userUid and channelName. The contract side probably now declares these as nullable, with nullable list elements. A Kotlin override must match the parameter types exactly, so the fragment has to follow. I could keep non-null types and have callers filter out nulls first. But data from the database layer can really be absent, so the honest fix is to make the fragment accept what the contract passes. That means a nullable noteParameter, List<ConnectionsChannel?>, and nullable userUid and channelName.

The early returns stay as they are: the isAdded guard, and the glucoseNoteCommentAdapter ?: return checks. Inside the method bodies, any direct use of these values now has to deal with null. That includes the note passed to adapter.updateNote. I still need to confirm that updateNote and the comment adapter accept nullable notes and list elements, or widen them too. A test should deliver a null note and a channel list containing nulls, and check that the fragment neither crashes nor drops the valid rows.